The edge-end code in this package runs on its own local types, CacheRecord for edges, TwinBitmap for labels, a local quadrant helper and a local result type, even though it mirrors the JTS geometry-graph classes. Because of this it cannot be handed real JTS edges or labels. I want EdgeEndpoint and the classes around it to work directly with the JTS geomgraph types, so this code plugs into JTS's planar graph and intersection-matrix machinery without adapters.

Today EdgeEndpoint stores its parent edge as a CacheRecord and its label as a TwinBitmap, and it computes its quadrant through GeometryUtils.quadrant(dx, dy). Those local types duplicate what JTS already provides, so nothing built on them can join a JTS PlanarGraph. The fix is to use the real types: Edge for the graph field, getGraph() and the constructors; Label for the edge field and getEdge(); and Quadrant.quadrant for the quadrant. I am not wrapping or converting at the boundary, because that would leave two parallel label and edge models. The field names stay as they are (graph holds the Edge, edge holds the Label) to keep the change small and avoid touching subclasses more than needed, even though the names are confusing. The identical-endpoints assertion in init stays unchanged.

Other code has to move with this. EdgeEndBundle overrides getEdge, builds labels with three-value and single-value constructors, and passes them to the result, which becomes IntersectionMatrix through Edge.updateLabel. InstructionBuilder, PathBuilder and OverlayGraphHelper construct or walk these records, and the other local types also need a look. Tests should check that a bundle's computed label matches the JTS labels of the ends it holds. They should also confirm that quadrant values agree with the old helper for all four sign combinations of dx and dy.